The reminder list presenter picks its RxJava threads through cryptic calls like v0(wm.a_2.b()) and d0(cm.a_2.a(), true). Nobody can tell from the code which thread the load runs on or where results land. It should read as plain RxJava, loading in the background and delivering on the Android main thread, as the other presenters are being made to.

Right now the reminder list request from provider.listReminders(forceRefresh, profileId, tag) is chained through v0 and d0, with scheduler arguments from wm.a_2.b() and cm.a_2.a(). These names are unclear, and that is the whole problem: a reader can't confirm the load leaves the main thread, or that onLoadSuccess and onLoadError come back on it. Other presenters, such as the document detail, wizard store step and notification preferences ones, are moving to the readable subscribeOn(Schedulers.io()) plus observeOn(AndroidSchedulers.mainThread(), true). I'll do the same here rather than wrap the odd helpers in a named function, so every presenter reads alike.

This needs imports for Schedulers and AndroidSchedulers. I keep the true argument to observeOn so delayError behaves as before, and I leave the subscribeEnum key and the three callbacks alone. A test should check that the reminders are fetched on the io scheduler, that callbacks arrive on the main thread, and that an error is still delivered.